Outside tests, nothing real seems to drive the last known car position logic. A controller that can fetch the car's position from the cloud exists, but nothing shows that the map screen runs it. When the user has been away from the car for a long time and opens the app on its map, the map should take the car's position from the cloud and show its address. It should do this once a cloud session is open, and stop updating once the map is gone. Users should see a current car location without stale updates leaking in after the screen closes.

Right now the test for the long-after-leaving case builds a LastKnownCarPositionController by hand through the mapController() helper and ends it with close(). It sets last_connected_timestamp to eleven minutes in the past, posts Kensington as the cloud's CurrentDeviceCoordinates, and waits until the car address mentions Warwick Road. That proves the controller works in isolation. It does not prove that the map creates the controller, starts it, or ends it. The app still depends on something else to do all of that, and the test cannot catch it if that wiring is missing or wrong.

I want the map, as MainActivity's home screen, to own this lifecycle. The map creates its controller when it comes up. The controller asks the cloud only once it is told that a session is open, and that news probably comes as the "NAV_CLOUD_SESSION" local broadcast that NavCloudHelper sends. The map's teardown ends the controller. I would rather hook the controller to that broadcast than query the cloud at creation, because before a session exists the request would fail or return nothing.

The test then launches MainActivity with Robolectric, sends that broadcast itself, and waits for the Warwick Road address and the stored Kensington latitude. It pauses, stops and destroys the activity instead of calling close(). It posts Museumplein and idles the main looper for two minutes to check that nothing more is written after teardown. Because MainActivity now runs the real map, the shared setup in IdxServiceTest.setUpApp has to change as well. It needs to drop the LocalBroadcastManager instance, so receivers left by earlier tests cannot respond to this broadcast. It also needs to let the map bind IdxService. The findings from the notification test, which now centres the map on the car, probably rely on the same wiring.